The transfer repository's async methods hand their callbacks results wrapped in an unclear type, `z.i`, instead of Kotlin's standard `kotlin.Result`. This affects `sendTransfer`, `requestTransfer` and `computeFees`. Callers cannot use the familiar success and failure handling. The same type also leaks into the other repository and view-model interfaces it implements or works alongside. Every callback that delivers a transaction or fee result should take `kotlin.Result<T>`. The repository layer should then present one consistent, recognisable result type to its callers.

Right now `TransferCynoVoRepositoryImpl` declares `sendTransfer`, `requestTransfer` and `computeFees` with `Function1<? super i<...>, Unit>` callbacks, where `i` is imported from `z`. The bodies build a `TransactionRequest`, or wrap it in an `IdenticalTransactionRequest`, and pass the call along with the callback to `enqueueCall`. `requestTransfer` also passes `TransactionResultMapper.INSTANCE`. The bodies never inspect the wrapper themselves. They only forward it. So for this class the need is purely about the declared type. What `z.i` is meant to be is unclear from its name, and it stops callers from using `kotlin.Result` directly.

I will swap the import of `z.i` for `kotlin.Result` and change the three callback parameter types to `Result<TransferOMTransaction>` and `Result<TransferOMFees>`. The method bodies stay as they are. I could keep `z.i` here and adapt at the boundary, but these methods override interface methods. `TransferCynoVoRepository` is moving to `kotlin.Result` at the same time, so the overrides must match or the class will not compile. For the same reason I'm not adding wrapper or adapter layers. That would only keep two result types alive.

This only works if `enqueueCall` in `NetworkResultHandler` accepts a `Result`-typed callback. That probably needs to change too, and so does whatever invokes the callback inside it. The mappers such as `TransactionResultMapper` still need a look to confirm they produce `kotlin.Result` values. Elsewhere, code that reads the wrapper's internals moves to `kotlin.Result` checks; `CynoVoUniverseImpl` does this for the session call. I should also check that `requestTransfer`'s `@Override` still lines up with the interface's `transfer` declaration. A test should pin down two cases on the `onComplete` path. A successful transfer or fee response should arrive as a `Result` holding the mapped value. A failed call should arrive as a failure whose exception is the network error.